In leak mode (mode 3) the HUD shows the leak counter in the top-right corner, the slot every other mode uses for the time remaining. That makes it easy to mistake for a timer or to overlook. The leak count should appear on its own line below the score on the left, like the kill counter in mode 0. The top-right slot should be left empty in that mode.

Right now the HUD render path draws score on the left and level in the centre. It picks the right-aligned text at x 238 with a ternary: for mode 3 it is strings[13] plus leaks out of 5, otherwise strings[12] plus the seconds left, rounded up from timeLeft. Mode 0 adds a second line at y 1 + fontHeight showing kills against target(). So the leak count sits where the timer belongs, and its progress-style readout never lines up with the kill counter, which is the closest thing to it.

I'll drop the ternary and draw the timer only when mode is not 3. Then I'll extend the mode 0 branch with an else-if for mode 3 that draws the leak text at the same left, second-line spot as kills. The font selection and restore around it stay as they are. Modes 1 and 2 should look the same as before. A check should confirm that mode 3 shows no text in the top-right and shows leaks at x 2 on the second line.